There is no public way today to read an encoded byte array back into the ASN.1 value classes. Users can build values and write them out as encodings, but they cannot parse stored or received definite-length encodings. They need `Asn1Primitive.fromByteArray` (and `parse` as another name) to get a value back, with a clear IOException when the input is bad.

At present Asn1Primitive offers the package-private constructor and `create()`, which returns the value itself. The classes can encode, but nothing in them decodes. I want the parsing logic to live in a separate package-private parser class. It reads the tag (high tag numbers in base 128 included) and the length, then dispatches on the universal tag to IntegerValue, BitStringValue, EncodedSetValue, NullValue2, ObjectId and the others. Context-specific tags become tagged objects. The public entry points on Asn1Primitive are then one-line delegations. That keeps the base class small and lets `fromByteArray` and `parse` share one implementation.

The contract has to be strict. Input must be exactly one complete encoding, and trailing bytes raise "Extra data detected in stream". Truncated input, indefinite lengths, application and private tags, and unsupported universal types all raise IOException, never a runtime exception. The edge cases I care about are an empty INTEGER, a NULL with contents, a primitive-encoded SEQUENCE, and pad bits outside 0–7. Tests should round-trip each supported type and check that each malformed case raises IOException.